When an import or upload finishes, callers have no simple way to tell the user whether it worked. The same finished-session notification should be posted, titled "incomplete" on failure. Separately, setting up the capture channel should not crash when the NotificationManager service is unavailable.

Today `ensureChannel` fetches the NotificationManager with `getSystemService` and calls `getNotificationChannel` on it straight away. That call can return null, and the method would then throw during startup. Returning early is the smallest fix. If the service is missing, no notification could be shown anyway, so skipping channel creation loses nothing. The new recording service already treats this lookup as nullable, so this matches it.

For results, the file already has `showSessionNotification`, which takes a label, a `hasError` flag, a message and a session id. Rather than write a second notification path, I'll add a thin `notifyResult` that maps `success` to `hasError = !success`. Import and upload workers then pass a plain boolean and share the existing layout and the "incomplete" title. The new `app.R` import is probably needed for resources used elsewhere in this file; that still needs a look. A test should check that a failed result produces the incomplete title and that a null message or session id is passed through unchanged.